In the settings and account fragments, the helper passed when lazily creating the AuthViewModel (and the FirmwareViewModel) is named as if it were a view-model factory, but it does something else. Its name should match what it actually does, so readers aren't misled.

Here, createViewModelLazy takes the fragment, the AuthViewModel class and three producers. The first and last are CziViewModelFactory instances, with the last in the factory-producer slot. The middle one, app.device.ViewModelFactory, sits in the slot AndroidX uses for the creation-extras producer. So the name says "factory" for an object that supplies CreationExtras. That object probably reads them from the host activity, which is why I'm naming it for that. Anyone reading the call has to count positions to see that the real factory is the trailing CziViewModelFactory.

The fix is a pure rename of the class and its import. Each constructor call keeps its integer selector (20 here) and its `this` receiver, so behaviour should not change. The class definition and every other call site must move together. That includes SettingUserFragment, SettingModifyPwdFragment, UserSuccessFragment, the login and register fragments, SettingHomeFragment and SettingFeedbackDetailFragment. Anything that still refers to the old name needs a look. A test should pin down that this fragment still gets the same shared AuthViewModel instance as before, and that the build has no remaining references to the old class.